Some callers need to launch an ActionCoroutine directly as a coroutine block, passing the five values first, then a continuation slot, then optionally the case index. Today the class cannot be handed to a launcher, and it only accepts the case index first. Call sites that use this launched form should compile and run the same action as calling run(). When the case is omitted, the Google login action should run.

Right now ActionCoroutine is a plain class. Its constructor takes caseIndex followed by arg0 through arg4, and the only entry point is the suspend run(), which chooses an action by index. Indexes 0, 1 and 2 each pick their own action, and every other value, negatives included, falls into the last branch. Call sites that build it as a launched block, with the values first plus a continuation and an optional case, have no constructor to match and nothing to launch, since the class is not a suspend function of CoroutineScope. I could rewrite each caller to wrap run() in a lambda. The smaller fix is to have the class implement suspend (CoroutineScope) -> Unit, forward invoke to run(), and add two secondary constructors that reorder into the primary one. The continuation parameter is accepted and ignored, because the coroutine machinery supplies its own.

For the form without a case, I pass 3. That falls into the catch-all branch, which the doc comment describes as Google login. Any caller that means a different action has to pass the index explicitly. Tests should check that launching the instance runs the same branch as run() for each index, and that the form without a case reaches the fall-through action.